Several test classes each write their own throwaway in-memory CredentialStorage, with identical get/set/delete bodies copied between them. Some also repeat the OTP sign-in steps and the workaround for Robolectric having no AndroidKeyStore. I want one shared in-memory credential store that all tests use, so the duplicate copies go away and a future change happens in one place.

SubscriptionOnBackendTest defines a private MapStorage class. It implements CredentialStorage over a mutable map: get reads the map, set with null removes the key, delete removes it. SettingsViewModelTest, SettingsScreenTest, UpgradeRequiredScreenTest and GatewayCatalogScreenTest each carry an anonymous object with the same three bodies. Some of them seed it with an access token, and some read the map back in their assertions. I'll put one MemoryCredentials class next to startAppGraph in the shared com.seldaro.ai.ui test helpers. It takes vararg key/value pairs to seed the map, so callers that preload "access_token" still work. It also exposes map so tests can assert on stored keys. While I'm in there, I'll add signInByEmail and setAppContent helpers for the catalog test, which still needs its OTP flow.

Here I swap the import, delete the MapStorage class, and replace MapStorage() with MemoryCredentials(). This test starts with an empty store, so I pass no entries. KtorSubscriptionRepository gets the same kind of object it got before, so the test's assertions should behave the same. The main thing to check is that the test source set can reach com.seldaro.ai.ui from this package.